In ShopActivity's getItems, the list of shop entries is held in a local variable called `keys`. The name is misleading. The loop walks over `model.keySet()`, but what the list holds is ItemModel entries: the visible products followed by the synthetic video, login-bonus and share entries. A reader can easily take it for a list of map keys or product identifiers. I'd like the variable renamed so it says what it holds. This is readability only. The items, their order and what the callback receives must stay exactly as they are.

Today getItems asks ShopManager for the product map and walks `model.keySet()`. For each visible ShopProductResponseModel it builds an ItemModel, sets the default flag and product id, and appends it to a local list named `keys`. After the products, it appends synthetic entries: a video-ad entry when its condition holds, an "auth" entry when the login bonus is above zero, and a "share" entry when sharing is active and the share bonus is above zero. It then passes that list to `callback.onDone`. The name `keys` probably carried over from iterating the map's key set. The list itself never holds keys, though. It holds display items, and the signature already says so with `GeneralCallback<List<ItemModel>>`.

I'll rename the local to `items` at its declaration, at every `add` call and at the `onDone` call. It is a method-local variable inside the lambda, so nothing outside the method can refer to it and no other file needs to change. I'll check that no other local in that scope is already called `items`. Each synthetic block declares its own `item` variable, and that name stays distinct from `items`.

Behaviour must not change. Every append site has to switch to the new name, so the construction order stays products first, then video, then auth, then share, as the existing comment describes. There is no logic to test here. If the code compiles, every reference was updated. An existing test that checks the list handed to the callback, its contents and order, would still pass. If no such test exists, this rename alone does not justify adding one.